The wash-order dialog handlers no longer compile against the reworked WashOrderViewModel and its state. The state's progress flag is now isLoading rather than showProgress. The reservation request is typed more strictly. The "already has a car" dialog has to build again, with unchanged confirm and decline behaviour.

ShowAlreadyCarDialog holds the reservation request as Single<*>. On confirm it passes the request to viewModel.addCarAndMakeReservation. On decline it copies the state with showProgress = false. The state the view model builds now names the progress field isLoading. The sibling handlers, CodeDialogResult and CancelClickedConfirmation, are moving to isLoading too, so this decline branch has to clear isLoading instead. addCarAndMakeReservation probably expects a Single<Any> now, and a star-projected Single would not pass. I am tightening the constructor parameter to Single<Any> rather than casting at the call site, so the mismatch shows up where the dialog is created.

Whoever constructs ShowAlreadyCarDialog still needs a look, because it must now hand over a Single<Any>. A test should pin two things. Declining sets only isLoading to false and leaves the rest of the state as it was. Confirming forwards the same tempCar and request to addCarAndMakeReservation.